The trading card screen no longer builds. It imports `intOrDefault`, `ResourceUtils` and `LoadState` from packages the rest of the app has moved away from. Its pull-to-refresh list is also driven through calls with unreadable one- or two-letter names, such as `u()`, `Z {}`, `w()` and `b0()`. Those names differ from screen to screen, so nobody can tell what the code does. I want the screen to compile against the shared utility and load-state packages the other screens use. Its refresh and load-more behaviour should stay the same, written so that a reader can follow it.

Right now the activity pulls `intOrDefault` from `ext`, `ResourceUtils` from `util`, and `LoadState` from `state`. The driver profile, leader driver and leader message screens are moving to `app.util`, `app.util3` and `app.network3` for the same helpers, so this screen has to point at those packages too. `DateUtils2` already comes from `app.util3` and stays as it is. The bigger readability problem is the refresh layout `mBinding.h`. Every interaction with it goes through opaque members: `u()`, `Z {}`, `w()`, `z()`, `h()` and `b0()`. The same kinds of calls on the other screens use different letters, such as `v()`, `x()` and `i()`, so I can't match them by name across files.

I'm going to replace each one with the descriptive refresh-layout method it stands for, based on what each call site needs. Before a first-page reload, in the refresh handler, `reloadCertificates()` and after a successful submit, the no-more-data flag must be cleared, so that becomes `resetNoMoreData()`. The paging handler becomes `setOnLoadMoreListener`. When the view model signals `finishLoadMore`, the footer should show the end of the list, so that is `finishLoadMoreWithNoMoreData()`. When `certificates` arrives, both spinners must stop, so that is `finishRefresh()` then `finishLoadMore()`. After `submitSuccess`, the list reloads itself, so that is `autoRefresh()`, followed by the existing `loadCertificateCount(vehicleScope)`.

I could add local wrappers or extension functions to hide the names. That would only add another layer of indirection, while the real API names are already clear. The other screens call the layout directly with these names, and I'll stay consistent with them.

Ordering matters. In the `submitSuccess` handler, the reset has to come before `autoRefresh()`, or a list that previously hit its last page could keep its footer locked. In the `certificates` observer, both finish calls still run before `setDisplayState(tabType)` and the append/replace logic. That keeps the existing comment true: a null list stops the indicators but leaves the adapter unchanged.

To verify, the screen needs to compile and I should exercise it. Pull to refresh should reset paging and reload page one. Scrolling to the end should fetch the next page, and the final page should show no more data. Switching tabs and then updating a certificate should trigger exactly one auto refresh plus a count reload. `reloadCertificates()` should show the loading page before the request. The remaining files that still import the old packages probably need the same treatment, and I'll check them.